When the transfer-in screen shows the selected bank's icon, the asset stream opened to read the PNG is never closed. Each icon load leaks an open asset handle. The stream should be released once the bitmap has been decoded, including when decoding fails.

Inside the error handler in TransferInActivity$2, the code builds the asset path "bs/" plus the bank name plus ".png" from bankCardResponse.data.list at bankIndex. It then passes assets.open(...) straight into NBSBitmapFactoryInstrumentation.decodeStream, and the result goes into iconView.setImageBitmap. Nothing ever holds a reference to that InputStream, so nothing can close it. The surrounding try only catches IOException and prints the stack trace.

I want to bind the stream in a try-with-resources, with the decode and setImageBitmap calls in its body. It closes whether the decode succeeds, returns null, or throws. I prefer this to a manual finally block because it is shorter and does not swallow close failures separately. Any IOException from close still lands in the existing catch, so I don't need a new handler. Apart from the java.io.InputStream import, nothing else changes. A test should check that the stream returned by the asset manager gets closed, both on a normal load and when decoding throws.